The entity registration helper in RedSteveModEntities contains an explicit cast to EntityType<T> that isn't needed. Along with similar cleanup elsewhere (redundant `== true`, throwaway `_setval` temporaries, extra Entity casts), it adds noise and likely an unchecked-cast warning. Remove it without changing registration behaviour.

The `register` helper takes an `EntityType.Builder<T>` and registers a supplier that calls `m_20712_(registryname)` on it, then casts the result to `EntityType<T>`. That builder method's return type is probably already `EntityType<T>` for a `Builder<T>`. If so, the cast is redundant and is likely what triggers the unchecked-cast warning. I can drop the cast and let the lambda's return type infer from the builder call. The registered value and its name stay exactly as before.

The alternative would be suppressing the warning with an annotation. That keeps the noise and hides a cast that does nothing, so removal is cleaner. This matches the simplifications being made in the procedure classes. There's no runtime edge case here. The check is that the project compiles without the cast and that the entity types, such as the PostEncounterEventEntity type, still register under the same names.